In DbOpenHelper, getDelegate and setWriteAheadLoggingEnabled read awkwardly. Each copies the lock into a throwaway local before synchronizing, and the write-ahead-logging setter takes a parameter named just "bl". Tidy both so the intent is obvious to readers, with no change in behaviour.

Both methods copy this.lock into a local named object and then synchronize on that local. Since the local holds the same monitor, the copy does nothing except hide what is being locked. The setter's boolean is called bl, which tells the reader nothing. Renaming it to enabled makes clear that it is the value passed to the delegate's setWriteAheadLoggingEnabled and the value remembered in writeAheadLoggingEnabled. That field is kept so that a delegate created later starts with the same setting.

I am only synchronizing directly on this.lock and renaming the parameter. I am not restructuring the method: the redundant trailing return inside the synchronized block stays, and getDelegate's lazy creation and wrapperHolder logic are untouched. Behaviour must be identical, with the same monitor, same ordering and same early return when the delegate exists. No callers need changes, because a parameter rename doesn't affect the signature. Existing tests should simply keep passing, including the case where WAL is set before the delegate exists and then applied on creation.